The coroutine continuation base class still calls the unclear helper `u4.i_2.b` for its null checks. Other classes in the codebase already use the standard Kotlin runtime intrinsics, so this class is inconsistent with them. It should use the same named checks so that its intent is readable.

`ContinuationImpl.h()` reads the `context` field, asserts it is non-null through `u4.i_2.b`, and returns it. The release path looks up the interceptor from the context using `n4.e_2.a_2.k`, asserts it is non-null the same way, and then calls `r(intercepted)` on it. The name `u4.i_2` does not say what it does. Call sites in the category screens are moving to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `Lambda` and `Unit.INSTANCE` are replacing `u4.j_2` and `k4.j_2.a`. This class should follow the same convention.

I am only swapping `u4.i_2.b` for `Intrinsics.checkNotNull` and adding the import. I am not rewriting the logic. A null context or a null interceptor should still fail at the same point, and the interceptor should still receive `intercepted`. I should probably confirm that `u4.i_2.b` really is a plain not-null assertion before relying on the swap. A test should check that `h()` returns the context and throws when it is null, and that release hands the continuation to the interceptor.